The workspace helper class behind these calls has a vague name. It finds containers for a path, opens a project, checks whether a file name is free in a folder, and shows messages, but the name hints only at "files". Give it a name that says what it does, with no change in behaviour.

Today this handler calls `WorkspaceFiles` for its workspace check. It does so only when the location starts with `Messages2.getString(579)` and the database's parent is not an `EclipseDatabase`. It calls `findContainersAt` on the location minus its last segment. A null or empty result throws an `XNIException`, more than one result only warns, and then `openProjectOf` opens the first container's project. That logic is fine. The problem is the name of the helper it leans on. The wizard pages use the same class for `isNameUnused` and `showMessage`, and `SchemaXmlLoader2` uses it to open the parent resource's project. "WorkspaceFiles" describes none of that well, so I am renaming the class to `ResourceLocator`.

I rename it everywhere in one pass rather than keeping `WorkspaceFiles` as a forwarding shim. The callers I know of live in this codebase: this handler, `SchemaXmlLoader2` and the wizard pages. I probably still need to search the whole project for remaining references and imports. `DatabaseConnectionHelper` is being renamed to `SqlConnectionVerifier` in the same sweep. Nothing behavioural changes, so there are no new edge cases. Existing tests should pass unchanged, and the build should contain no leftover reference to the old name. A test worth keeping pins down the three outcomes here: no container throws, several containers warn, and the first container's project is opened.